The chart's right-click menu on the sample's portfolio window has no test coverage. Nothing checks that Auto Range restores the whole curve after a zoom, or that the Real, Vol Down15 and One Day Before curves switch on and off from the menu with the expected values. These menu behaviours need their own test class, and that class should reuse the existing chart helpers instead of duplicating them.

PlotsTest already has the plumbing a chart-menu test needs. toggleCurve right-clicks the chart and clicks an item in the popup. curvePoints counts the points drawn for a series by its legend name. plot() finds the ChartPanel of the visible ChartView in the shared static frame. All of these are private, so a new test class in the same package can't call them. Copying them would leave two versions to maintain, so I'm relaxing them to package-private and importing them statically, the way edt already seems to be imported. The frame field loses private too. It's harmless within the package, and plot() depends on it being set, probably by startSample.

The new class needs its own window, so it should probably open it once in a @BeforeClass, the way CustomScenarioApplyTest now does with startSample. I also need to check that PlotsTest.frame ends up pointing at the right window, since plot() searches that frame. The tests should pin down that after a manual zoom to ±10,000, Auto Range widens the range axis back over -192,751..250,931 and the domain axis back below -30. Each curve should also flip off and on twice, matching its known value at a given scan point.